Opening the menu for an order does nothing useful today, because the app has no screen wired up for order flow data. A take-out order's flow data should open the menu item list screen, and that screen should actually show the menu list. Users need to be able to reach the menu in order to place an order.

Inside NavigationAndApiFactory, the FlowIntentFactory.Builder registers ProfileFlowData, SelectLocationFlowData, ScanAndEarnFlowData and others, but the OrderFlowData registration is commented out, along with the MenuItemListActivity import. As a result, createIntent for any OrderFlowData, such as ShowMenuItemListForTakeOutFlowData, has no activity to resolve to. The fix is to restore both the import and the register call with the same 0 argument the other entries use. The comment in the code says every flow data class has to be registered before the factories are read, so the call stays inside the apply block and is not registered later. Since the line was disabled, MenuItemListActivity or its dependencies probably did not compile at some point. Something elsewhere may still need adjusting for the build to pass; ScanItemOutputFunction, for example, gets branches for ShowLocation and ShowItemResult so its when stays exhaustive.

I want a Robolectric test that drives the real path. It starts the app so SharedApplication is built freshly, creates the intent for a take-out flow through the app component's flowIntentFactory, and asserts that the component is MenuItemListActivity. It then sets the activity up, idles the main looper, and expects exactly one MenuItemListFragment. Because statics survive between Robolectric tests, the test has to reset SharedApplication's INSTANCE before it calls onCreate.